CatalogServiceSupplier does not return the real repository. It passes the literal text "ServiceLocator.getInstance()" to a RepositoryAccess helper instead of asking the app's service locator for its provider. It also builds on unclear base types rather than the standard Kotlin lambda types. Callers that read CatalogLoader3's serviceHolder need the actual provider object.

Right now invoke() hands the string "ServiceLocator.getInstance()" to RepositoryAccess.getRepository. That looks like a call expression that was flattened into a string argument. What comes back is whatever that helper makes of the text, not the live provider from the locator. The class extends in.j_2 and implements hn.a_2, and it's unclear what those are. Whoever reads it as a zero-argument supplier would be better served by kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, since those give invoke() a known contract.

I'll make invoke() call ServiceLocator.getInstance().getNewspaperProvider() directly and import app.di2.ServiceLocator in place of app.access.RepositoryAccess. The sibling suppliers need the same change: SearchServiceSupplier, ServiceLocatorSupplier, HubDependencyFactory and ServiceLocatorProvider. Otherwise some paths keep the string form. Consumers such as loadCategories cast the result, so I still need to check that getNewspaperProvider's type fits each cast. A test should check that INSTANCE.invoke() returns the locator's provider.